The screens that submit requests each carry their own copy of the handling for a server refusal. That handling covers the 20001 "not logged in" toast, the 20002/20003 forced re-login, and a fallback toast of the server's message. The adding-card-user screen and the weighing screen repeat the same switch word for word. That makes them easy to let drift apart. The goal is for every screen to answer a refused request identically, with one place to maintain, and with no change to what users see.

In UserCardActivity today, when the server answers with a body whose code isn't success, a switch on getCode() runs. On "20001" it toasts 未登录. On "20002" and "20003" it toasts 请重新登陆, sets IS_LOGIN false, nulls ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commits, opens LoginActivity through IntentUtil and finishes. Any other code toasts getMsg(). BlueToothWeightActivity carries the identical block. Both keep spUtils as a field only so this switch can reach it; create() otherwise needs it just to read ACCESS_TOKEN, and in the weighing screen also LOCATION_ADRESS.

Both screens extend BaseActivity, so I'm moving the switch there as a protected onRefused(code, msg) and having each callback call it with the body's code and message. I prefer this over a static helper that takes an Activity. The handler needs finish() and a Context, which the base class already has, and it keeps the call short. The preferences object can be created locally inside the re-login branch rather than threaded through. That lets each activity drop its spUtils field in favour of a local in create(), and the IntentUtil import goes away from both screens.

The ordering should stay the same: the commit comes before the login screen opens, as the existing comment notes the pick dialogs also do. A null code would throw in a string switch, both before and after this change. Other activities probably have similar blocks worth folding in later, but that still needs a look. A test should pin down that 20002 and 20003 leave IS_LOGIN false and the three keys null, launch LoginActivity and finish. It should also check that 20001 only toasts, and that an unknown code toasts the server's message.